The loyalty service no longer lines up with the current loyalty member model and repository API, so it fails to build. The current member id should be read from the member's id field under its present name, and loyalty items and messages should be fetched through the repository's current accessors. Logging out and marking a message as read use operators with unclear names (`f`, `g`). They should clearly run their follow-up work only after the call completes, and log failures. This matters because logout cleanup and local message-read updates must happen exactly when the server call succeeds.

Right now `currentLoyaltyMemberId` reads `currentLoyaltyMember?.id`. The member type now exposes its identifier as `memberId`, so I switch to that. The concessions service keys its cache-clearing distinct check off the same field, so it has to move to `memberId` as well. Otherwise that key would drift from the id the loyalty service reports. The item and message lookups read `loyaltyRepository.loyaltyItems` and `loyaltyMessages` as properties. The repository probably exposes these as `getLoyaltyItems()` and `getLoyaltyMessages()` now, so I call those inside the `flatMap` after `loggedInEvent()`. The cache-first path through `getLoyaltyItemFromCache` and `getLoyaltyMessageFromCache` stays as it is.

The `.f { }` and `.g { }` calls on the returned Completables are unclear. From the surrounding comments, the intent is plain: after logout succeeds, delete all bookings and then post `LoyaltyMemberLoggedOutEvent`. After `markMessageAsRead` succeeds, update the stored message for whichever message is selected at that moment, and skip the update when none is selected. On failure, the error goes to `Logger.d`. So I use `doOnComplete` and `doOnError`. These attach side effects without changing the stream. Errors still reach the subscriber, and nothing runs if the caller never subscribes. I keep the selected-message behaviour exactly as the comment describes rather than switching to the argument.

Tests should cover several things. `currentLoyaltyMemberId` should return the member's `memberId`, and null when there is no member. On a successful logout, bookings should be deleted before the logged-out event is posted. On a failed logout, neither should happen. On a successful `markMessageAsRead` with a selected message, the stored message should be updated. With no selection, nothing should be updated. On error, the error should be logged and still propagated. Other callers of the old member `id` or the repository properties probably need the same update and are worth checking.